This class no longer fits the rest of the client. It still refers to the old names for the error wrapper, the encoded text type, the text builder and the friend and ignore list state. The other classes have moved to the current names, so this file does not build against them.

When it builds again, adding a friend has to update the same list state that the packet handler and the friend list widgets read. ClientState.applyConfig also needs this class to hold the title, caption, prompt and hint texts that it copies between classes, and there is currently nowhere to put them.

Right now every method here catches a RuntimeException and hands it to ErrorReporter.wrap with a "md.X(...)" trace string. The fields and locals are typed as EncodedText and are built through TextFactory.buildEncodedText. The friend-adding method, md.B, does its work in order. It returns early if the list is full: 100 entries, or 200 when the account type is 1. It rejects a duplicate key, then a key on the ignore list, then the local player's own name. Only after that does it write the new entry into three parallel arrays, bump the count, set a dirty flag and send opcode 114 carrying the raw key. All of that goes through ContactState.count, ContactKeys.keys, ContactNames.names, ContactStatus.status, BlockedCount.count, BlockedKeys.keys, ChatLog.addMessage, UiFlags.enabled and Net.out.

The rest of the code no longer uses those names. CollisionMap's packet handler and StringDecoder's menu code keep the friend count in LocStack.count, the keys in SceneState.friendIds, the worlds in ModelCache.friendWorlds and the display texts in Pathing.friendNameTexts. They mark the list with GroupCache.dirty and post chat lines through OpcodeTable.run. They join texts with MovementTracker.joinArrays, use HuffmanCodec.emptyString, and turn a key into a name with NameCodec.decode(...).toText(-4305). Errors go through ErrorWrapper.wrap. The byte reader is readUnsignedByte(false). So I will move this file onto those same names and keep the logic as it is.

I could keep the old class names alive as thin aliases and leave this file alone. I don't want to, because then there would be two friend counts and two key arrays. The packet handler would update one copy and this method would fill the other, and StringDecoder reads Pathing.friendNameTexts up to LocStack.count. A friend added here would never show up in the list, and an incoming world update would not find the key. The add path has to write exactly the arrays that the reader and the packet handler use. For the same reason the ignore check should test Collision.ignoreCount and Region.ignoreNames, and the packet should go through Connection.out.putOpcode. Those are probably the current homes of that state, and I still need to confirm them against the classes themselves.

The behaviour must not drift while I do this. The full-list test, the ~key comparisons and the order of the three rejections all stay as they are. The new entry still starts with world 0, which StringDecoder treats as offline. All three arrays still grow at the same index before the count increments. The limit check allows up to 200 entries, so the friendIds, friendWorlds and friendNameTexts arrays need room for that many; I should check how they are sized. The static initializer keeps its aliasing of labelRef and unitLabel, now built through StringDecoder.buildEncodedText.

Beyond the renames, I'll add four EncodedString statics: titleText, captionText, promptText and hintText. ClientState.applyConfig copies texts between classes and needs somewhere on this class to store them. Nothing here gives them a value, so they stay null until applyConfig writes them, and any reader has to allow for that. While I'm in this file I'll also note on drawCount3 that it holds the tile y of the camera look-at point.

A test should add a new key and check four things. The key, the decoded name and a world of 0 must land at the old LocStack.count index in SceneState.friendIds, Pathing.friendNameTexts and ModelCache.friendWorlds. The count must go up by one. GroupCache.dirty must be set. Opcode 114 must go out with the key. It should also cover each early return: a full list, a key that is already a friend, an ignored key, and the local player's own name. In each of those cases the arrays and the count should be left untouched. Beyond that, the whole set of changed classes has to build together.